Across the ad-wrapper code, values are wrapped in casts they don't need: upcasts to their own supertype, anonymous listeners cast to the interface they implement, and findViewById results cast to the target type. This clutter hides real logic and draws lint warnings. Remove the redundant casts without changing behavior.

In NativeAdLayout, getView returns nativeAdView cast to ViewGroup. When the source is ADMOB, setAdSource builds a UnifiedNativeAdView and casts it to ViewGroup before assigning it. Both are upcasts, or casts to the field's own declared type, so they are probably no-ops. I still need to confirm that nativeAdView is declared as ViewGroup or a subtype. If it is a plain View, the getter's cast is real and must stay. The same pattern appears in AdMediaView, AdmobAgent, FeedAdView and AdmobRewardedInterstitialAd. The findViewById casts can go because the generic signature infers the type. That relies on the compile SDK being new enough for the generic signature, so it is worth checking.

I only drop casts where the compiler can infer the type. Narrowing casts that do real work stay, such as the MediaView cast on getNativeMediaView. Nothing should change at runtime. A build with no new warnings, plus a run of the existing ad-binding path, should be enough to confirm the ADMOB layout still inflates and binds.